The mapping, consumer and utility classes in the dispatch2 package and nearby code still depend on the j$ backport library. Stream creation goes through Collection$_EL, read-only lists through DesugarCollections, and the default andThen/compose methods are hand-written overrides that forward to Function$_CC and Consumer$_CC. This ties the code to a compatibility layer we no longer want, and it makes simple stream and collection code hard to read. The code should use the standard java.util and java.time APIs directly and behave exactly as it does now.

NodeMapper is a Function whose apply switches on an int kind. Several kinds build streams by calling Collection$_EL.stream on a collection: case 2 on elementsByTag("tag"), case 9 on the "contents" list under "metadataRowRenderer", case 10 on "runs", and the kind that streams the "urls" entry set. Case 24 wraps a list with DesugarCollections.unmodifiableList. The class also overrides andThen and compose. Each is a switch with only a default branch that calls Function$_CC.$default$andThen or $default$compose. Those wrappers add nothing of their own. They only forward to the backport's default-method helpers. URLDecoder and ChronoUnit also come from the j$ namespace.

My plan is to call the standard library directly. collection.stream() replaces Collection$_EL.stream(collection). Collections.unmodifiableList replaces the desugared version. I will delete the andThen and compose overrides entirely so that the inherited defaults of java.util.function.Function apply. I will not rewrite them to call something else: with a default-only switch, an override buys nothing. The j$ imports for URLDecoder and ChronoUnit switch to their java.net and java.time counterparts. ActionConsumer has the same pointless andThen forwarding through Consumer$_CC, and it takes the same treatment, with Optional moving to java.util. CommonUtils.listFrom and SiteKind need the same stream and unmodifiableList substitutions, with Collectors taken from java.util.stream. Other files probably carry the same pattern, so I'll search for remaining j$ imports across the project.

The edge cases come down to whether the standard calls really match the backport. I expect stream() on these collections to give the same laziness and encounter order, and I expect unmodifiableList to keep the read-only contract that the case 24 comment describes. Streaming the urls entry set depends on what getMap returns. Its iteration order should carry over unchanged, but that still needs a look. I also need to check that JsonList, and whatever elementsByTag and getList return, really are java.util.Collection types. Otherwise stream() won't resolve. The minimum API level has to support these standard APIs at runtime, and the build configuration should be checked for that.

Tests should pin down behaviour rather than implementation. Case 9 and case 10 should still keep only entries accepted by KindPredicate(12), mapped through NodeMapper(13), in the original order. The urls case should still produce BoundMapper(2) results bound to the source map. Case 24 should return a list that throws on write while reflecting the contents of the source list. A check that composing a NodeMapper with andThen or compose still produces the expected results would confirm that dropping the overrides changed nothing.